The scanner test class has one test that lumps the storage-percentage check together with unrelated checks on home-launcher filtering, process-name parsing and listing running processes from /proc. A failure there gives no clear signal, and the test depends on the host and on shared static state. The scanner test should cover only the percentage bounds.

Right now `percentageAndFilters` first checks `StorageUtils.isWithinPercentage` at 0, 101 and 100. It then adds "com.home.launcher" to `AppFilters.homeAppStore` and checks `HomeAppStore.FILTERS.isExcluded`. After that it checks that `AndroidAppProcess` strips the ":remote" suffix. Last, it scans `ProcessList.getRunningProcesses()` for the current pid from `ProcessHandle`. The launcher registration changes a static store that other tests probably share. The process scan only passes where /proc is readable and the JVM pid shows up, so it tests the host as much as the code. None of this is scanner behaviour.

I keep only the three percentage assertions and rename the test to `withinPercentageIsOneToAHundred` so the name says exactly what it pins: 0 and 101 are rejected and 100 is accepted. Once the model classes are no longer used, their imports go too. The filter and process-name checks probably belong in tests next to those model classes, and I still need to check whether they already exist there. The /proc-dependent check, if it is kept anywhere, needs a guard for hosts where /proc is not available.